When two tags both have unknown (negative) popularity, comparing them in TagAnalyzeActivity does not give a consistent answer: the result depends on argument order. Both should count as equal, so the comparator stays consistent and sorting by popularity is well-defined and stable for unknown tags.

Today comparePopularity returns 1 whenever p1 is negative, before it ever looks at p2. So comparePopularity(-1.0, -0.5) returns 1, and the swapped call also returns 1. That breaks the comparator contract, which needs sign(compare(a,b)) == -sign(compare(b,a)). A sort can then order unknown tags in an unpredictable way, or even fail with "Comparison method violates its general contract". The fix is to check first whether both values are negative and return 0 in that case. After that the existing branches still push negatives after non-negatives, and non-negatives still follow TOP_BOTTOM or the reverse order. I'd rather do this than map negatives to some sentinel, since it keeps the "unpopular at the end" rule readable. The KDoc should also say that negatives compare equal.

For the test, the existing popularity test in TagAnalyzeActivityTest already checks that "nosuchtag"/"unknown" sorts last. I'll add an assertion there that comparePopularity(-1.0, -0.5, SortOrder.TOP_BOTTOM) returns 0, which pins down the equality case directly.